The media status observer crashes when a playback or status event comes in with no payload. Stop, finish, play-mode, volume, message-received and exception events all read fields from the event's JSON object right away. If that object is missing, the handler throws a NullPointerException instead of doing nothing. A malformed or empty event from the media side should be ignored quietly, not crash the observer. This matters because one bad message can take down media status tracking for the whole app.

Each private handler in MediaStatusObserver (handlePlaybackStopped, handlePlaybackFinished, handlePlayModeChanged, handleVolumeChanged, handleMsgRecv, handleSystemException) takes an org.json.JSONObject and calls optString or optInt on it near the top. Those opt calls already cope with missing keys; the doc comment notes that a missing mediaId reads as "". They do not cope with a null object. The caller probably builds the payload by parsing or pulling a sub-object that can come back null. When it does, the handler throws before it updates any state or reaches the logging.

I am adding an early return when the argument is null, at the top of each handler. An empty payload then means "nothing to act on." The other choice is to swap null for an empty JSONObject and let the handlers run. That would be worse. The stop and finish handlers would compare a "" mediaId against the current PlayingInfo. play-mode would store an empty mode. volume would read 0 and might store it and broadcast it. A missing payload should not change any state, so returning is the right behaviour. Checking once in the shared dispatcher could also work, but guarding each handler keeps it correct however it is reached. I still need to check where the payload comes from and whether any other handlers in the file need the same guard.

Tests should call each handler with null and assert that nothing is thrown. They should also assert that PlayingInfo, the play mode and the volume do not change, and that no broadcast or finish stat fires. Non-null payloads, including ones missing keys, should behave exactly as before.